In getDialogIds, the confirm dialog's id map is filled through a second local variable, `$this$apply`, which just aliases `result`. The name is unclear and hides that the map being filled is the one returned. The builder should write to `result` directly and behave exactly as before.

Right now getDialogIds creates a HashMap named `result` and then binds the same object to another local, `$this$apply`. All four `put` calls go through that alias, and the method returns `result`. The alias adds nothing and its name is unclear. A reader has to check that both names point to the same map before trusting the return value. I'll drop the alias and make each `put` call on `result`.

Behaviour must not change. The keys are the title, message, positive and negative ids, and the message id still depends on `recognizeAll`. A neighbouring dialog fragment gets the same treatment for its `findViewById` temporaries, so this keeps the cleanup consistent. A good test calls getDialogIds with true and with false. It should check that all four keys are present, that the message id is `confirm_dialog_message` for true and `confirm_dialog_message_old` for false, and that the title, positive and negative ids are unchanged.